When the speak button is used for the second language, the availability check asks the first language's text-to-speech engine whether the language is supported. The result can be wrong: speech may be skipped, or attempted on an unsupported locale. The check for the second language should rely on the second engine alone.

In the second-language branch of the click handler, I build localeTTS from activity.secondLanguageId and the second country code, then gate speaking on two checks. The first check asks activity.secondTextToSpeech whether data is missing. The second check asks activity.firstTextToSpeech whether the locale is unsupported. That looks like a copy-paste slip. The two engines can be bound to different languages or voices, so the first engine's answer says nothing reliable about whether the second engine can speak this locale.

The fix is to make both isLanguageAvailable calls go through secondTextToSpeech, so the decision matches the engine that will actually speak. I'll keep the two separate comparisons as they are rather than restructure them. The first-language branch probably has the mirror-image logic and should be checked for the same mix-up. A test should pin down that the second-language path speaks when the second engine reports support, whatever the first engine returns, and stays silent when the second engine reports LANG_NOT_SUPPORTED.